The beat-custom Room database implementation does not compile. It imports BeatCustomDao from a package where the interface no longer lives, and it declares its open-helper configuration builder with a bare `Builder` type that does not resolve. The database has to build and open like the others.

Right now BeatCustomDatabase_Impl imports `beats.BeatCustomDao`, but the DAO interface belongs in `app.beats`. The abstract BeatCustomDatabase and AmbienceTabUpdate have to agree with it on that package. In createOpenHelper, the result of `m_2.r(configuration.context)` goes into a variable typed plainly as `Builder`. That name has no matching import, so it does not resolve. The nested type meant here is SupportSQLiteOpenHelper.Configuration.Builder, because the code then calls name and callback on it.

The smallest fix is to point the import at `app.beats.BeatCustomDao` and spell out the nested builder type in full. I'd rather not add another import, since the class already imports SupportSQLiteOpenHelper. The same bare `Builder` shows up in AppDatabase_Impl, SessionCustomBeatDatabase_Impl and RecentActivityDatabase_Impl, so I'll fix it the same way in all of them. RecentActivityDao also needs its import moved to `app.recent`. A test should check that the database builds its helper with the configured name and callback and that it opens.